The aspect-ratio image view misbehaves in two common situations. If a ratio-parent id is set but no ancestor has that id, measuring probably crashes once the upward walk reaches the window's root, whose parent is not a View. And in a scrolling list, where the height is unspecified, the photo is probably sized against a meaningless height bound and comes out wrong. Both cases should measure normally: no cap without a matching ancestor, and width-only fitting when the height is open.

The ancestor cap in onMeasure runs only when ratioParentId is set and the ratios are not both 1. It walks upward by casting getParent() to View on every step and stops at the first ancestor whose id matches. The loop only ends early when it finds a match, so with no match it keeps climbing until it reaches the top of the hierarchy. The window's root view has a parent that is a ViewParent but not a View, so the cast probably throws there instead of ending the walk. I'll check the parent with instanceof at both the first step and each later step and treat a non-View parent as null. The loop's existing null check then ends the walk with no cap, which is the intended behaviour the comment already describes.

The fitting step takes the minimum of maxWidth/width and maxHeight/height. When one measure spec is UNSPECIFIED, its size carries no real bound. In a vertical list that is often 0, so the minimum probably collapses the ratio and shrinks the photo. Clamping the unspecified side to some large number would be arbitrary. It is cleaner to use only the other side's ratio when one mode is UNSPECIFIED and keep the minimum otherwise. If both sides are unspecified, the height check wins and the width alone decides. I'm leaving that branch as it is.

The tests should pin down both cases. For the list case, measure with the width EXACTLY 300 and the height UNSPECIFIED 0, and check that the height follows the width alone. For the walk, move the view out of the id-matching parent into the activity's content view and check that measuring succeeds with no cap applied.